The vehicle filter chips binding extends the data binding base class through names that are unclear and match neither the androidx data binding library nor the app's generated resource class. It overrides one-letter methods on `androidx.databinding.q_2`, maps views with `o(...)`, and tags views with `R.ViewId.*`. A reader cannot tell which lifecycle hook each method implements, and this code probably does not build against the real library. I want this binding, and the sibling bindings, to use the standard data binding API and standard resource ids, with runtime behaviour unchanged.

Today `VehicleChipsBinding` builds its view array with `androidx.databinding.q_2.o(view, 5, null, sViewsWithIds)`. It fills `sViewsWithIds` from `R.ViewId.recycleview_vehicle_list`, `chips_container` and `choice_telematics` at indexes 2 to 4. It tags the root with `R.ViewId.dataBinding` and then calls `m()`. The overrides `e()`, `k()`, `m()`, `p(int, int, Object)` and `z(Object)` plainly do the work of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. `m()` sets `mDirtyFlags` to 4 and calls `s()`, which rebinds. None of these names say what they are. The comment in the bind method even points at "the i == 0 branch in p()", so it has to be decoded too.

The cause is only naming. The logic matches the shape of a normal data binding class, so the fix is to call the real members by their real names. The base becomes `androidx.databinding.ViewDataBinding` and view mapping uses `mapBindings`. The five overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `s()` becomes `requestRebind()`. Ids move from `R.ViewId` to `R.id`. I could add a thin adapter that keeps the short names and forwards to the library, but that only hides the problem. Every binding subclass would still be hard to read, so renaming in place is the better choice.

The bodies must not change. The dirty-flag value of 4, the early return in `onFieldChange` when `i != 0`, `setVariable` returning false, and the array size of 5 with indexes 2 to 4 all stay exactly as they are. The observer registration in this file goes through `ObservableBinder.updateRegistration(this, 0, fleetObserver)`. I leave that call alone and only fix the comment so it names `onFieldChange()`. The slot number there must still line up with the `i == 0` branch. The signature I keep for `setVariable` takes a single `Object`. Whether that matches what the library's base class expects still needs a look when I build.

The same rename has to go through the sibling bindings in the same pass. Otherwise some subclasses will override names the base no longer has. `ServiceTypePickerBinding` switches `C(0, ...)` to `updateLiveDataRegistration` and its LiveData type to `androidx.lifecycle.MutableLiveData`, reading the value with `getValue()`. `ForgotDetailsBinding` moves from `MultiTaskHolder` and `storeResults` to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the included binding's `n0` becomes `mContainingBinding`. `ObroVanCameraListBinding` only needs its ids and `mapBindings`. I also need to check that the parent binding classes, such as `FilterChipsBinding`, and any callers use the new names.

A test should show that behaviour is the same. Inflating the chips layout and building the binding should leave the root tagged with the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` should be true. `onFieldChange` should return false for any field id other than 0, and `setVariable` should return false. After `executeBindings()` runs with no fleet observer, the chips should show the "no assets" state.